The UI tests for recharge, profile editing, messaging and gifts look up views by ID in a way that quietly yields null when an ID is missing from the inflated layout. The test then fails later with a bare NullPointerException or a vague "Kotlin null" error on some click or text call, far from the real cause. Someone who renames a layout ID or swaps a layout has to guess which lookup broke. Every lookup should fail at the lookup itself, with a message saying the ID is not in that activity, dialog or view, and the tests should otherwise behave as they do now.

Today each test in this recharge suite gets its views with findViewById on an activity, a dialog from requireDialog(), or a row view, then calls performClick(), reads adapter?.itemCount, or hands the result to shadowOf. In Kotlin these return platform types, so a missing ID does not fail at the lookup. It fails one step later, when the null is dereferenced. For example, the lookup of R.id.tv_cost on coins.row(0) gives null, and the failure shows up at performClick(). The lookup of R.id.web_view on the PayWebViewActivity gives null, and the failure shows up inside shadowOf(webView). Neither stack trace names the missing ID.

The fix I want is the framework's own strict lookup, requireViewById. It exists on Activity, Dialog and View and has the same generic shape as findViewById. It throws IllegalArgumentException saying the ID does not reference a view inside that container. Because the signature matches, each call site changes by name only. The surrounding awaits and assertions stay the same, and so do the expected counts (3 coins, 2 VIP packs) and the toast texts. I considered wrapping lookups in a test helper that uses checkNotNull with a custom message. It adds a name the tests must learn and still hides which container was searched. The platform method already reports that, so I use it directly.

This should not be a one-file edit. The same pattern sits in the profile-editing tests, the messaging tests and the gift tests. I change them in the same pass so the suites stay consistent. I keep the RecyclerView-specific calls as they are, findViewHolderForAdapterPosition and the row helper, because they are not ID lookups. Lookups where the generic type is inferred, such as passing requireViewById(R.id.iv_image) to Photos.pick, should still infer the ImageView type the way they did before.

Two edge cases need care. First, requireViewById needs API 28 on Activity, View and Dialog. The Robolectric SDK these tests run under is probably high enough, but I still need to check the configured SDK, and any @Config pinning an older level. Second, some lookups sit inside TestBackend.await or firstOrNull. In the gift test, the RecyclerView lookup runs inside an await block behind ?.view?. A null fragment or a null view still short-circuits to null and retries. But once the view exists, a missing ID now throws instead of returning null, and whether await treats a throw as "retry" or "fail" needs a look. In the messaging test, the row search now calls requireViewById on each child of the conversation list until one matches. If that list can hold children without rc_conversation_content, such as a header or footer, the search now throws where it used to skip, and I should confirm what the list holds.

In this suite, the dialog lookups in the bottom-sheet recharge tests go through requireDialog(), so they already fail loudly if the dialog is absent. Now the tv_recharge and rv_coins IDs inside it fail loudly too. The web checkout test's WebView lookup matters most. shadowOf on a null view would otherwise give a confusing failure deep in Robolectric.

For verification, all these tests should pass unchanged on the current layouts, because every ID they reference exists today. To pin down the new behaviour, I can point one lookup at an ID that is missing from that layout. The failure should then be an IllegalArgumentException raised at the lookup line and naming the container, not a NullPointerException from a later call.